When a recorded clip cannot be cropped, for example because the recording was cut short and the file is incomplete, the app still treats the crop as successful. It hands back the cropped-video path as the challenge or solution video. If cropping throws, nobody is told, so the progress indicator can stay up. A failed crop should be reported as a failure so the screen stops waiting and no video is taken.

Right now the crop worker's run checks `thread.isInterrupted()` and then starts the ffmpeg job. In `processComplete` it always calls `mListener.onCompletion(mCroppedVideoPath)` and ignores `exitValue`, so a crop that failed looks the same as a good one. If the controller throws, the catch block only prints the stack trace and the listener never hears back. That probably leaves the caller's progress UI waiting. Each callback also reads `mListener` twice, so it can go null between the check and the call. I'll read it once into a local in both callbacks and in the catch. Inside the thread's own run, plain `isInterrupted()` is more direct than going through the `thread` reference.

I don't want to add a separate failure callback. That would force every listener to change. Instead I'll report failure as a null path to `onCompletion`, both for a nonzero `exitValue` and for an exception. Callers then need a look to make sure they handle null by hiding progress and not setting a video. The test should record a clip, truncate it to its first 1000 bytes, and return it to CreateChallengeActivity. It should then check that the progress fragment ends up hidden, that the VideoView has no path, and that the play button is GONE.